In the workflow notification list, employee photos sometimes show the wrong person after scrolling. A photo download started for one row can finish after that row's view has been reused for another notification. The late photo then replaces the correct one. Each row should only ever show the photo of its own notification's person.

The ViewHolder's bind code first resets empImg to the nophoto placeholder. Then, if entity.getFieldPersonId() is not empty, it calls ViewUtils.downloadFile with a FileDownloadCallback, and fileDownloaded(File f) loads the file into empImg through Glide with both caches bypassed. The callback holds the holder's image view, not the entity. RecyclerView recycles holders, so a download that finishes late writes into a view that is now bound to someone else. I'll store the person id on the holder each time it binds. I'll also capture it in a final local, and have the callback return early when the two no longer match.

Using TextUtils.equals handles null ids. I set the field before the emptiness check, so a rebind to an entity with no person id also makes a pending callback stale. A tag on empImg would work as well, but a holder field is plainer. Cancelling the download isn't possible through the callback as it stands. A test should rebind a holder to a different person before the first callback fires, and check that the stale file is ignored.